The parameter-signing worker builds its OAuth consumer from unclearly named types and calls an unclear `s(...)` method. The signing helpers it hands the consumer to work with a signpost `OAuthConsumer`. Logged-in POST requests with parameters should be signed through the standard signpost consumer, using the stored access token and token secret. That way these calls build and behave like the other signed calls.

Today, when the user is logged in, `ParamsSignedWorker` builds a consumer of type `a_2` from the `client_id` and `client_secret` resources. It then calls `s` with the session's access token and the `oauth_token_secret` value from default shared preferences, which falls back to "". The consumer goes to `InstagramUtils.executeSignedWithParams` along with the URL and `buildParams(b)`. When the user is logged out, the base worker handles the request. The helper expects an `OAuthConsumer` and calls `sign` on an Apache `HttpUriRequest`. So the consumer should be a signpost `CommonsHttpOAuthConsumer`, which signs HttpClient requests. It is stored as the `OAuthConsumer` interface, and the token is set with `setTokenWithSecret`. Keeping the unclear types or wrapping them would leave a type the helper does not accept, so replacing them directly is the simplest fit.

`SignedWorker` has the same pattern and needs the same swap. There the secret is always "", and the token is set only when logged in. `LikeClickListener` also moves to `getAccessToken`, and other callers probably need a look. The logged-in check, the resource names and the preference key stay as they are. A test should check three things for a logged-in user: the request carries the session token and the stored secret, the secret is "" when the preference is absent, and the params go out as a UTF-8 form POST. It should also check that the logged-out path still reaches the base worker.